The high score view controller, like several other classes, has casts that do nothing, such as casting `this` to `View.OnClickListener` or casting a found view to `TextView` only to hide it. They add noise and lint warnings. Remove them without changing behaviour.

In HighScoreViewController, the call to `ViewUtils.attachClickListener` passes `(View.OnClickListener) this`. The class already declares that it implements `View.OnClickListener`, so the cast has no effect. The surrounding `instanceof` check is always true for the same reason, but I leave that check alone. Later, the code casts the result of `findViewById(R.id.highscore_loading)` to `TextView` just to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing useful, and it would throw if the layout ever changed that element's type.

I drop both casts and don't restructure anything. The same cleanup goes into the sibling files. The `(ViewGroup) null` in HighscoreActivity probably doesn't need to pick an overload. The `(Object)` wrappers around string arguments to `Logger.info` in CrashHandler and OnlineProperties can go. So can the `(Throwable)` around `type.cast` in Throwables. Before removing each cast, I want to confirm there is no overload ambiguity, especially for `Logger.info` and `View.inflate`. Then a compile is the check that matters: call sites should resolve to the same methods, and the loading view should still hide.